In the Restrict plugin, the loop that attaches the limit-field widgets to every page keeps the page's /Annots entry in a local simply called `obj`. That generic name hides what the value is and is easy to confuse with other objects handled nearby. Please give it a name that says it holds the /Annots entry. The output PDF must not change.

The loop goes over `_pageobject`, reads each page's "/Annots" with `getParameter`, and branches on the result. If the entry is null, it builds a fresh `PDFDataArray` of `PDFDataIndirect` references to the `limitfield` objects and adds it to the page. If the entry is indirect, it resolves it through `pdf.getObject(...).get(0)` and appends to that array. If it is a direct array, it appends in place. Nothing is wrong with this logic. The problem is only that `obj` tells a reader nothing, and in a long method that handles many PDF objects it is probably easy to mix up with other values. I'm renaming the local to `annotsObj` and leaving every branch, cast and append exactly as it is.

The rename is purely local, so inside this block only its declaration and its uses in the null, indirect and array checks and in the two casts change. I still need to check that no other variable in the enclosing scope is already called `annotsObj`. Existing tests that check every page ends up with all the limit-field widgets, for pages with no /Annots, with an indirect one and with a direct one, should pass unchanged, because the behaviour stays the same.